On the cash withdrawal screen, amounts with more than two decimal places are not rounded to the cent. An entry like 2000.009 should count as 2000.01 and be refused when the balance is 2000.00. Also, when the account lookup reply cannot be parsed, the screen should recover and tell the user the request failed.

In the submit path, `money` is set to `Double.valueOf(output_edit.getText().toString()) * 100`. That leaves a fractional cent count such as 200000.9. The balance comparison then works on that raw value, probably against a whole-cent balance. Wrapping the product in `Math.round` gives the nearest whole cent, so 2000.009 becomes 200001 cents and is refused as above the balance. I am rounding rather than truncating with a cast, because the user expects 2000.009 to mean 2000.01, not 2000.00. Where `money` is stored, sent or divided later still needs a look. A test should type 2000.009 against a 2000.00 balance and expect "提取金额不能大于余额".

Separately, when the JSON in the account lookup callback fails to parse, the catch block only prints the stack trace and clears `aid`. The screen stays half set up. I will also reset `paystyle` to 0, make `draw_cash_bank` visible again, and show a long toast saying "请求失败,请稍后" so the user can retry.